The failure handling in ApiResponseCallback and AppSettingsValueListener is cluttered with checks that do nothing. They test whether an error message is non-null and then read it without using the value. Each method also copies fields into locals before the switch. Please tidy these methods so they read plainly, and keep the behaviour shown to the user exactly the same.

In onFailure, each branch checks whether throwable.getMessage() is non-null and then calls getMessage() again, throwing the result away. The branch then hands getMessage() to showError or showErrorMessage regardless of that check, so the check guards nothing and has no effect. AppSettingsValueListener.onCancelled has the same empty null check on error before calling fragment.showErrorMessage(error.getMessage()). Both onFailure and onResponse also copy callbackType and fragment into locals, which adds noise for no benefit. I'll switch on callbackType directly and read the fragment field, and drop the dead checks.

I'm not turning the empty checks into real null handling. That would change what the user sees, for example by substituting a default text, and this cleanup is meant to keep behaviour identical. A null message still reaches showError as null, as it does today. The spinner stopping in the league and schedule branches is unchanged. A test should confirm that each callbackType still stops the right refresh layout and passes the throwable's message through, including when the message is null.